When the chat screen is stopped while a timed popup is showing, that popup never finishes. The snow overlay can stay on screen, the gift-thanks dialog is never dismissed, and later popups can stay held back. Timed popups should always end on schedule, even across a stop, so the popup queue keeps moving.

Right now every delayed action in ChatDialogController goes through the single `handler`. That covers removing `snowView` in `showSnow`, the `DialogCleanupRunnable` that `showCrownCompare` schedules after 3000 ms, and the `ResetRunnable` that `EventQueueRunnable` schedules after 5000 ms once snow starts. The stop path clears pending callbacks on `handler`. If the user leaves while snow or the thanks dialog is up, those cleanups are dropped. The snow branch sets `fireStarted = true`, so a dropped reset probably keeps blocking the queue. The thanks branch never sets it, so there the visible damage is a dialog that lingers.

I could stop clearing `handler` on stop. But that clearing is probably there on purpose, to drop other pending work. So I want a second handler, `timedHandler`, that the stop path leaves alone. It is used only for the actions that end a timed popup. Both call sites here move to it, and so does the `ResetRunnable` post in `EventQueueRunnable`, with its comment updated to match. One thing still needs a look: these runnables may now touch views or dialogs after the fragment has stopped, so dismissing and removing must still work at that point. A test should stop the screen partway through each timed popup. It should then check that the snow view is removed, that `fireStarted` resets so the next queued item shows, and that the thanks dialog is dismissed.